In CmosValidation, building the CMOS value mappers reports failure through a field on the validator that the mapper-building routine sets and the caller then checks. That hidden coupling is fragile: the result only exists as leftover object state between two calls, and the routine's own signature says nothing about success. The mapper-building step should report success or failure directly to whoever calls it.

Right now createValueMapper is declared void. It resets the field blnMapperError to false, fills the four mappers from the CMOS image info inside a try block, and probably sets the flag when something goes wrong. validateAllClients calls it and then reads blnMapperError to decide whether to log the exit through RdmDebug and return false. The flag is only meaningful right after that call, yet it sits on the instance, so anything reading it later, or another call in between, could see a stale value. I would like to make the outcome part of the method's contract.

I plan to change the method to return boolean, turn blnMapperError into a local variable that the existing code still sets, and return its negation after the try block ends. The caller then checks the return value inline, and the field goes away. I will still need to look for any other reads of the field in this class; there should be none. One thing to check: if the catch or finally path returns early or rethrows, the final return statement will not run, so I need to confirm that every exit passes through it. The javadoc @return also needs updating. A test should show that validateAllClients returns false when mapper construction fails and carries on when it succeeds.